The sub-segment screens and their view models pass sub-segment rows around as `Task2`, a name that says nothing about what the object holds. In the sub-segment view model, the doctor edit view model, the sub-segment fragment and the chemist manage fragment, that name hides that these lists are sub-segment selections paired with segments. The name is also out of step with the mapper that already produces them as "sub-segment entities". The sub-segment code should refer to this type by a name that says what it is. Behaviour must not change.

Today `SubSegmentViewModel` keeps two lists of `Task2`. `initialSubSegments` is a plain field read each time a spinner binds. `subSegments` is a `MutableLiveData` with one slot per segment. `resetSubSegments` fills that live list with one null per entry in the segment list. `selectSubSegment` writes the chosen item into its slot. When the choice is not null, it also walks the initial list for items with the same project id, and per the comment, marks those with a different assignee completed and appends them. Any exception, such as a position outside the slot list, is printed and nothing is posted. None of that logic is wrong. The problem is that every signature speaks of `Task2`. A reader can't tell these are sub-segments without tracing the code back to the Gson parsing in `SubSegmentFragment` or the DTO conversion in `DoctorEditViewModel`.

The need is readability and consistency. `ChemistManageFragment` already calls `ChemistSubSegmentMapper.toSubSegmentEntityList`, so the codebase already thinks of these objects as sub-segment entities. Only the type name lags behind. I'll use `SubSegmentEntity` in the import, both fields, the getters `getSubSegments` and `getSubSegmentsLive`, `setSubSegments`, `postSubSegments`, the `selectSubSegment` parameter and its locals, and the blank list in `resetSubSegments`.

I considered the lighter options. One is a thin subclass named for sub-segments that extends `Task2`. Java has no type alias, and a subclass would leave two types in play. Every `List<Task2>` versus `List<SubSegmentEntity>` boundary would then need casts or wildcards, and Gson's `TypeToken` would build whichever class the token names. Another is to rename only inside this view model. That would break compilation against `SubSegmentFragment`, whose `SelectionListener.onSubSegmentsChanged` and `newInstance` exchange these lists. So the rename has to run through every user in one go.

Other code moves with it. This covers `DoctorEditViewModel` (its live list, getter, setter and the `new Task2()` in `applyDoctorSubSegments`) and `SubSegmentFragment` (spinner sources, the listener interface, the TypeToken, `onSpinnerDataLoaded`, `onSubSegmentsLoaded`, `newInstance`). In `ChemistManageFragment` it touches `observeSubSegments`, the validation loop that pairs stores and tasks by index, and the listener override. The chemist view model's `getImages`/`setImages` and the mapper's return type probably need the same treatment, and the entity class itself and any DAO, database registration or repository referencing it still need a look.

There are edge cases to watch. Gson ignores the class name and maps by field, so the JSON string carried in the fragment's Bundle still parses as long as field names don't change. If the entity is a Room table with a table name taken from the class name, a rename could change the table. I need to check whether an explicit table name is set, or whether a migration is needed. Null slots and the null result Gson gives for a missing string are untouched.

Tests should pin behaviour, not names. `resetSubSegments` should produce as many null slots as there are segments. `selectSubSegment` should fill the right slot, creating the slots first when none exist. A second selection should not append the same matching initial items again. An out-of-range position should leave the posted value unchanged. A round-trip through `newInstance` and argument parsing should give back equal items.